If the phone is rotated while the meal choice screen is open (reached from the meal tab's "see more" for lunch), the app cannot rebuild the per-day pages of that screen when the system recreates them. The dashboard should survive a rotation: it comes back at home, Back returns to the meal choice, and choosing a Tuesday breakfast and continuing still saves that choice to the user's meal plan. This matters because users rotate their phones mid-flow and should not lose the screen or the app.

ChooseMealForDayFragment takes dayPosition as a required constructor parameter, and its own doc comment already admits the value is lost if the system recreates the fragment. It is worse than lost. On recreation the fragment manager builds fragments reflectively through a no-argument constructor, and this class has none. So after a rotation, restoring the back stack that holds the meal choice screen and its day pages probably fails outright instead of just losing the day.

The fuller fix would move dayPosition into arguments and make the pages restore their own items. That does not fit how the pages work today. Their items are only ever set by the parent ChooseMealFragment, which apparently keeps per-day references such as fragmentTuesday and fills their adapters. So I only give dayPosition a default of 0. Kotlin then emits a no-argument constructor and the system can instantiate the class again. I am updating the doc comment to match: a page the system recreates gets day 0 and no items until the parent sets them. I still need to check that the parent re-populates whatever pages it ends up showing after recreation. The test's wait on the Tuesday adapter is meant to catch the case where it does not.

One edge case is that a restored page briefly reports day 0 no matter which day it stood for. That is harmless only if nothing reads dayPosition before the parent supplies items. I should confirm that in the class body rather than assume it. Existing callers that pass a day explicitly are unaffected.

The test goes into the existing MealGuideJobTest and follows the real path. It signs in, answers the DNA questionnaire, takes the meal guide as ANNA, switches to the meal tab, taps see-more for lunch and waits for ChooseMealFragment. Then it recreates the activity. The expected state is a new DashboardActivity showing HomeFragment, and Back brings ChooseMealFragment up again. It then waits until the Tuesday page has an adapter and taps the first breakfast card in the Tuesday row. After pressing continue it waits for MealFragment. Finally it asserts that the backend store holds OATS as the first Tuesday entry of ANNA's meal_plan. That assertion pins down more than "no crash": the recreated screen must still produce a working, persisted choice.